The library screens still build their section cards, the reading heatmap's draw step and the book cover row through classes whose names say nothing about what they do (r0_2, n0_2, u1_2.f). Those helpers now have descriptive counterparts used elsewhere in the app, but this file still points at the old ones. That leaves two names for the same job, and anyone reading the screen code has to guess what each call renders. The library screens should use the descriptive card, heatmap and book-cover helpers and keep behaving exactly as they do now.

Right now LibraryScreensKt wraps two kinds of section card in `SectionCardKt.sectionCard` by passing a lambda built from `r0_2`. The first takes tint, alpha, appState, palette, onClick, icon and content. The second takes tint, alpha, appState, icon, palette, title and text, and a fixed 24-unit spacer follows it. The heatmap's draw lambda is an `n0_2` over weeks, log, accentColor, dark and emptyColor, cached in a composer slot and rebuilt only when one of those inputs changes. The book row calls `u1_2.f(record, modifier, 4, 0, false, composer, 28032, 0)`. None of these names tell a reader what is drawn.

I plan to point each call site at the helper that now does that job. The card lambdas become `BookCardContent`. The heatmap draw lambda becomes `HeatmapOrShareAction`. The cover call becomes `TaskComposables.bookCover`, and the import changes from `app.library.u1_2` to `app.library.TaskComposables`. Every argument, key and flag stays as it is. That includes the group keys -1120383036 and 1209064090, the `drawChanged` condition, the semantics slot built from `x0_2`, and the `28032, 0` flags. I am not rewriting the bodies inline. These helpers are already shared with other screens, and the point is to end up with one implementation per job.

The one real type change is the palette. `BookCardContent` stores its colours as `app.theme.AppColors`, but here the palette comes from `composer.k(ob.d_2.c)` typed as `ob.a_2`, so I cast it at both call sites. Before relying on that, I still need to check that the composition local really provides an `AppColors`. Otherwise the cast fails at runtime the first time a card is composed. `BookCardContent` also appears to have separate constructors for the two card shapes, and the argument orders differ. I need to confirm that each call matches the intended constructor and that `icon` has a compatible type, since its field type in that class is changing as well. The heatmap helper's constructor order also needs a check against (weeks, log, accentColor, dark, emptyColor).

A test should compose both card variants and confirm that the icon, the title or content, and the click or dismiss action all still appear. It should check that the spacer still follows the support card. It should also check that the heatmap draw lambda is reused when its inputs stay the same and rebuilt when any one of them changes. Finally, it should confirm that the book cover row still renders with its merged semantics.